The custom-pack screen, where users pick images and build their own sticker pack, is broken in several ways. Tapping "add to WhatsApp" fails because WhatsApp cannot find our provider under the name we send. Pressing back after arriving from the camera notification opens a system screen instead of our home screen. The settings icon in the action bar does not open settings. The screen also no longer builds against the shared helpers the other screens now use. Users should be able to create a pack, add it to WhatsApp, and navigate normally.

ImageSelectionActivity does four jobs that are relevant here. It reads and writes the "SList" pack list in the "PACK" preferences. It builds the Clear and Ok action views in onCreateOptionsMenu. It handles back navigation. It fires the ENABLE_STICKER_PACK intent to WhatsApp. Each of these currently leans on something that is wrong or out of step with the rest of the project. The pack list is parsed and written with a project-local JsonParser. The menu views come from MenuItemViews and ColorCompat. The new Store entry sets an `enabled` flag. The WhatsApp intent passes a hard-coded authority string, "com.cynozo.goodnight.wastickerapps.stickercontentprovider".

The WhatsApp failure is the most visible problem. The provider declares its CONTENT_AUTHORITY as "com.cynozo.goodnight.stickercontentprovider", which has no "wastickerapps" segment. So the authority we send points at nothing, and WhatsApp rejects the pack. DownloadingData_B has the same hard-coded string. Rather than fix the literal in two places, I'll reference StickerContentProvider.CONTENT_AUTHORITY in both, so the intent can never drift from the provider again. The manifest's provider authority still needs a look to confirm it matches that constant.

The back navigation bug is just a wrong import. `LauncherActivity` here resolves to android.app.LauncherActivity, a framework list activity, not our entry point. When fromCameraNotification is set, back should start MainActivity, then commit the selection and finish as it does now. Because the framework import is then unused, it goes away. Similarly, the settings icon calls AdGate.show(context). The intent is to open settings, so it should call AdGate.openSettings(context) instead.

For the helpers, I'll move to the library equivalents the other screens are adopting. That means Gson for the Store[] round-trip, MenuItemCompat.getActionView for the action views, and ContextCompat.getColor for the white text colour. StickerPackListFragment is likewise pulling in ContextCompat. Using the support-library versions avoids keeping parallel wrappers alive just for this screen, and the call shapes are identical, so behaviour should not change. One thing I need to check is that Gson reads whatever is already stored under "SList" from earlier installs. If JsonParser wrote a different shape, existing lists could fail to parse. Also, when no "SList" is stored, stickerPacks is currently set to null, yet the done handler calls stickerPacks.add. That path probably deserves a look, though it is not what I'm fixing here.

The Store model's flag for a pack that is ready is `downloaded`, not `enabled`, so the new entry should set `downloaded = true`. That keeps it consistent with how packs are presumably marked elsewhere. It matters because the list is serialized whole: a wrong field name would either not compile or write a key nothing reads. As the existing comment says, the pack is still saved to "SList" before either background task runs, and it stays there even if building fails. I'm leaving that ordering alone.

For tests, I want to pin down that the intent sent to WhatsApp carries exactly StickerContentProvider.CONTENT_AUTHORITY as "sticker_pack_authority". I also want to check that back with fromCameraNotification set starts MainActivity. A round-trip test should write a list of Store through Gson into "SList" and read it back, with the new entry's name, identifier and downloaded flag intact. Finally, a check that tapping the settings image opens settings rather than an ad would cover the last behavioural fix.